Many callers of loadDocuments across the project pass a bare -1, including the three calls in ViewExpenses that load transactions, incomes and budgets. A reader cannot tell what -1 means there, and if the framework's "no id" value ever changes, every caller has to be found and edited by hand. The sentinel should be spelled out by name at every call site, starting with ViewExpenses. Behaviour must stay exactly the same. The point is readability and a single place where the value is defined.

In ViewExpenses, the transactions, incomes and budgets folders each get their query set up (instance id, a year property filter for incomes, sorting type and direction for budgets) and then call loadDocuments(-1). The -1 is a magic number. The comment beside the loop tells you how the results are used, but nothing tells you what the argument to loadDocuments means. The same literal appears in many other places: DialogPicker, the plans and wages reports, Instance.loadShares, ScreenFormTransaction, ViewBudget, ScreenFormChangePassword, TransactionHistory and ScreenViewExpensesReport.

The framework already has a Constants class in sk.selsavo.framework.basics, and NO_ID belongs there next to the other shared values. I will refer to Constants.NO_ID at each call site, which means adding the import to every touched file. I considered a no-argument overload of loadDocuments instead. I'm not taking it, because it would change the Folder API and hide the fact that a value is being passed. A named constant leaves the signature and every caller's shape alone. The constant's declared type needs to match the parameter type, or at least widen to it. I also have to confirm its value is exactly -1, or the meaning of these loads changes without anyone noticing. I should look at how loadDocuments treats its argument to make sure -1 really is the "no id" case and not some other special value.

Nothing else changes. The query setup, the casts and the loops stay as they are. The files not covered here still need a search for remaining loadDocuments(-1) calls so the replacement is complete. A useful test checks that Constants.NO_ID equals -1 and that a folder loaded with it returns the same documents as before, for example the current instance's transactions and the incomes for a given year.